The recycler click listeners check the action code against bare numbers such as 17, 603, 205, 206, 212 and -2, so it is hard to tell what kind of click each branch handles. Give these codes readable, shared names so the listeners stay consistent with the adapters that send them.

In ExpertServiceToggleClickListener, onRecyclerItemClick acts only when keyCode equals 17; any other code is ignored, and the comment just says "keyCode 17". The value means a checkbox click, but nothing in the listener says so. ExpertServiceSelectClickListener tests the same literal 17. So a renumbering on the sending side could quietly break both, and a reader can't tell what they share. I'll import a shared ClickAction holder and compare against ClickAction.CHECKBOX. I prefer this to a per-class constant because the same codes recur across listeners: 603 for store type, 205 and 206 for add and delete, 212 for article images, and -2 for long press.

The constant must keep the value 17, or behaviour changes. Only the checkbox branch should still react. I'll reword the comment to match. The other listeners get the same treatment in this pass. The adapters that emit these codes probably still use literals and need a look. A simple test should check that CHECKBOX stays 17 and that a different code leaves the selection untouched.